The virtual booth tab is empty. The exhibitor tag list repository can hold a response and lay out loading, loaded and failure states, but nothing fetches tags from the server. The booth screen needs exhibitor tags, alongside categories and booths, so attendees can browse exhibitors.

Right now ExhibitorTagListRepository only declares its State sealed class and a ResponseCache dao. Nothing produces those states, so the view model has nothing to subscribe to. The category and exhibitor list repositories are in the same position, and the virtual booth fragment needs all three. I'm adding an exhibitor/tags endpoint to ApiService that returns CommonResponse of ExhibitorTagListResponse. The repository gets a getTags(request) that maps the result to State.Loaded, turns any error into State.Failure, and emits State.Loading first.

I'm not using the dao cache here. It could serve as a short cut, but caching rules are a separate decision, and the sibling repositories follow the same plain pattern. Threading stays in the view model: it subscribes on io, observes on the main thread, and dispatches through CallbackDispatcher. Because of onErrorReturn, the stream ends normally after a failure instead of erroring. A test should check the emitted order, Loading then Loaded, and Loading then Failure when the API throws.